When express enrollment booking succeeds, checkout goes straight to the third-party payment screen. Before that handoff, the payment gateway needs to know whether online payment applies, whether the customer checked enrollment, and whether loyalty membership is required, so the redirect is prepared correctly.

Today the success branch of the fold after `bookExpressEnrollment` only calls `openThirdPartyPayment()`. The error branch goes to `onConfirmBookingError`. After the fold, `loadingState` is set to false either way. The success path passes no checkout context along. So whatever runs next cannot tell whether this was an online payment, whether enrollment was checked, or whether loyalty membership was required.

I want the success branch to be a callable that carries the view model plus `onlinePayment`, `enrollChecked`, `loyaltyMembershipRequired` and `openThirdPartyPayment`. It should decide what to do and then open the gateway. I'm adding a small class in the common domain package rather than more inline branching, because it keeps this method short and the class can be tested alone. It probably needs to implement the function type `fold` expects for the right side. Its invoke signature must match, and the new file and that type need a look. Tests should pin down that each flag combination still ends in `openThirdPartyPayment`, and that `loadingState` is still cleared afterwards.